The view binding classes for the vip dialog and several other modules refer to resources through imports like R$id and R$layout instead of the module's ordinary R class. That is not how resource references are normally written in Java source, and it probably keeps these classes from compiling or staying in step with resource generation. They should use the normal R.layout and R.id references, and inflation and view lookup must behave exactly as before.

VipRightsMemberExpiredDialogBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates R$layout.vip_rights_member_expired_dialog with attachToParent false, adds the root to the parent by hand when asked, and then looks up cancel_view, message and renewal through ViewFinder2.findChildViewById. The labelled missingId block stores each id before its lookup, so a missing view can be reported by name. The dollar-sign names are unclear. Resource ids and layouts live in the nested id and layout classes of R, and source code reaches them as R.id and R.layout. So I will import R itself and qualify every reference through it. I won't import each nested class separately, because R.id.x matches the rest of the project and keeps one import per file. The same mismatch appears in the other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and each imports its own module's R, so each one gets the same edit.

The inflate logic, the attach handling, the cast types and the order of the missingId lookups stay the same. Only the names of the symbols change. One thing to check is that every resource named here (vip_rights_member_expired_dialog, cancel_view, message, renewal) exists in that module's R. Otherwise the build breaks in a new place. A test should inflate this binding and check that the three views are found. It should also check that when a view is missing, the error reports that view's own id.